The view interfaces for profile screens and member-card screens have opaque names, `DradeVo` and `QuareLio`. The card callback is called `hideLoading`, but it runs when the card request starts and shows the loading state. Readers of `HomeFragment`, `TopUpCreditFragment` and the other screens cannot tell what these contracts mean. Give them descriptive names and make the loading callback's name match what it does, with no change in behaviour.

Today `HomeFragment` implements `DradeVo` and `QuareLio` alongside `MessageListView` and `HomeView`. `DradeVo` covers loading, content and error states for a `UserProfile` screen and is driven by `ProfileReloadSubscription`. `QuareLio` is what `PointsPresenter` calls on subscribe, success and error. The name is the real problem: `PointsPresenter` invokes `hideLoading()` when the request subscribes. In `HomeFragment` that method blanks the card fields and shows the indicator. `TopUpCreditFragment` forwards it to `showLoading()`, and `MembershipCardInfoActivity` makes the loading icon visible. So it means "card loading started", and I'll rename it `showCardLoading`. This also keeps it distinct from `ProfileView.showLoading()`, which several screens implement on the same class.

I'm renaming rather than adding aliases, so every implementer and caller has to move together. That means `HomeFragment`, `TopUpCreditFragment`, `MembershipCardInfoActivity`, `UpdateProfileFragment`, `ReferralFragment`, `PointsPresenter` and `ProfileReloadSubscription`, plus the javadoc in `MembershipCardInfoActivity` that mentions the old method. Any remaining references elsewhere probably exist and still need a look. The `@Override` annotations will catch any implementer I miss. Behaviour should not change. A test should check that subscribing through `PointsPresenter` calls `showCardLoading` on the view before `showItems` or `showError`.